In the local video list, a download that is paused or waiting in the queue shows a progress bar that does not reflect how much has already been downloaded. The bar should show the real saved progress for paused and waiting items, so users can see how far each download got.

In the adapter's bind logic, each download state gets its own icon through imageView_download. For type -1 (paused, start_download icon) and type -3 (waiting, wait icon), only the icon is set; the -3 branch also makes progressBar_download visible. Neither branch sets the bar's max or progress. With RecyclerView recycling, the bar probably keeps whatever values the previous item bound to that holder left behind, or stays at its defaults, so a paused or queued item shows the wrong amount.

My fix is to call setMax with localVideoBean.getTotal() and setProgress with localVideoBean.getProgress() in both branches. That mirrors the values the bean already carries, and I don't need to change the other state branches. I still need to check that getTotal fits setMax's int argument and is non-zero for items that haven't started. A test should bind a holder first with one item, then with a paused or waiting item, and check that the max and progress match the second bean.